The inline reply composer still refers to the host activity by the short type name androidx.fragment.app.e and gets its fragment manager through the opaque call Y2(). This makes the class hard to read and keeps it out of step with the surrounding code, which is moving to the readable AndroidX names. The composer should use the standard FragmentActivity type and its support fragment manager accessor, in its field, its constructor cast and the reply-context tooltip path. Behaviour must not change.

Today InlineReplyComposerView keeps hostActivity as an androidx.fragment.app.e. The constructor casts builder.activity to that type, with a comment that states the requirement, and then casts again when assigning the field. Later, when the reply-context binder is visible and the "persistent_reply_reply_context_tooltip" tooltip should show, the code dismisses the tooltip and calls markShown with hostActivity.Y2(). Nothing about this is broken. It just reads poorly, because a reader cannot tell what e or Y2 are.

My plan is to rename the type to androidx.fragment.app.FragmentActivity in the field, in both casts and in the comment, and to replace Y2() with getSupportFragmentManager(). I am treating these as the same type and the same accessor under clearer names, not as a change in behaviour. The related classes do the same: DialogLauncher, DialogPresenter, RetweetActionController, ComposerDrawerController, BaseTimelineFragment and DefaultReplyActionRepository all move to FragmentActivity and getSupportFragmentManager(). Some of them also replace androidx.fragment.app.m with FragmentManager, so tooltipManager.markShown should receive the same kind of object as before. I could leave the double cast as it is or simplify it. I keep it, so the change stays a rename only and the early cast failure for a non-fragment activity still happens in the constructor.

Subclasses and Builder callers that pass or read hostActivity probably need a look, because the field is protected. No new test logic is needed. An existing or small test should confirm two things. First, building the view with a FragmentActivity still works. Second, the reply-context tooltip path still dismisses the tooltip and marks it shown against the activity's support fragment manager.